Several restart lambdas in the settings and text UI code are typed against `io.Function2` and similar `io.*` function interfaces instead of Kotlin's standard function types. Callers and the Compose runtime expect `kotlin.jvm.functions` types. These classes should use the standard interfaces so they interoperate consistently.

`SettingsLabelLambda` implements `io.Function2`. It holds a `content` field of type `io.Function2` next to the colour, the `q0_2` text style and the changed flags. It re-invokes ProvideContentStyle with those captured values. Sibling lambdas have the same mismatch. `TextFieldContentLambda`, `OverflowExpandableTextLambda`, `m_2`, `o_2` and `TextContentWrapper` use `io.Function0`, `io.Function1`, `io.Function2` or the short aliases `a_2`, `l_2` and `p_2` where Kotlin's own `Function0`, `Function1` and `Function2` belong. Anything that passes a plain Kotlin lambda in, or treats these objects as `kotlin.jvm.functions.Function2`, probably fails to type-check or needs casts.

The fix is to retype the interface, the field and the constructor parameter to `kotlin.jvm.functions.Function2`, leaving the captured values and the call logic alone. I use fully qualified names here, matching the neighbouring classes, instead of adding imports. The `invoke` signature must match the Kotlin interface. The constructors of this file and the other lambda classes change parameter types, so their call sites need a look. Other `io.*` types such as `io.ContentFunction` stay as they are. A compile of the whole module is the main check. A small test should confirm that invoking the lambda still calls ProvideContentStyle with bit 0 of `changedFlags` set.